The coroutine bodies for the reply/comment screens, such as ReplyHideLambda, still extend the project's own SuspendBlock base and use its SuspendMarker. They should run on the standard Kotlin coroutine machinery, so they behave like every other suspend lambda and no longer depend on the separate in-house suspension types.

ReplyHideLambda extends SuspendBlock and implements TwoArgFunction. Its invokeSuspend takes the COROUTINE_SUSPENDED marker from SuspendMarker, rethrows any failure in the resumed value via MiscUtilsKt.throwIfFailure, and calls viewModel.loadReplies(commentId, false) without suspending. I want it on kotlin.coroutines.jvm.internal.SuspendLambda, with the marker taken from CoroutineSingletons.COROUTINE_SUSPENDED. Swapping the base class and the marker type keeps the body and its behaviour as they are.

A local bridge or adapter between the two base classes is an option, but the sibling bodies (ShowNicknameLambda, ShowBlockedLambda, ShowEmptyLambda, DeleteConfirmLambda, ShowToastLambda, ShowErrorLambda) take the same swap. Doing them together avoids mixing two hierarchies. I still need to check that SuspendLambda's constructor arity and create/invoke signatures match what these classes pass. I also need to check whether anything else still refers to coroutine2.SuspendBlock or suspension.SuspendMarker. A test should pin down two things: a failure result is rethrown before loadReplies runs, and a normal launch calls loadReplies with false and completes without suspending.